In the red packet popup window, the three network callbacks (comment mode, chat mode and share mode) name their response parameter `code`. But it is the whole `Result` object, and it is used for its success flag, its JSON body and `get("data")`, not as a status code. The name keeps misleading readers, especially next to the separate `status` values read from that same response. Give the parameter a name that says what it holds, across all three callbacks. Behaviour must stay exactly the same: the same requests, the same status handling, tags, texts, navigation and dismissals.

Each of the three `onResult` overrides in this popup takes a `Result` named `code`. The comment-mode callback cancels the spin animation, then checks `code.success()` and reads `data.status` and `data.link` from `code.jo`. The chat-mode callback checks `code.success()` and parses `code.get("data")` as an integer status. The share-mode callback reads `data.receive_detail_link` and `data.status` from `code.jo`. Nowhere is the object treated as a code. It is the full response, and each branch pulls its own `status` out of it. So a line like `int status = SafeJsonUtil.getInteger(code.jo, ...)` reads as if there were two status-like things, which is where the confusion comes from.

I'll rename the parameter to `result` in all three callbacks and update every use inside them. `result` matches the `Result` type and the generic `Task<Result>`, so the name says plainly what the object is. I thought about a more specific name like `response`. But `result` is consistent with the type name and with how `onResult` itself is named, and it is the least surprising choice. Pulling the three callbacks into shared code would be a real refactor. The three modes really do differ: chat reads `data` as a bare number, share runs links through `API.fixUrl`, and comment uses `UrlScheme.toLink` instead of `toUrl`. That goes beyond what's asked.

This only works if nothing else in these anonymous classes already uses the name `result`. If a field or captured local were called `result`, the parameter would shadow it, or the code wouldn't compile. In the bodies I'm touching, the locals are `status`, and the captured names are `anim`, `openV`, `detailV`, `desV`, `mContext`, `chatRedPackJo`, `redPacketItem` and `mOnopenCallback`, so there's no clash there. Any enclosing scope with a `result` variable still needs a look before I commit to it. I also need to catch every use, so nothing is left pointing at `code`. A missed one would fail to compile, since `code` would no longer be in scope, unless some outer `code` happens to exist. In that case the mistake would compile silently, so I'll check for an outer `code` too. The comments are written in terms of what the data means, not the variable name, so they can stay as they are.

Nothing outside these callbacks needs to change. The name of an anonymous override's parameter isn't visible to callers, and the `Task<Result>` signature stays the same.

There's no new behaviour to test. The point is that behaviour stays identical. If there are tests, they should keep passing untouched. Any checks should stick to what these modes visibly do. In comment mode, status 1 goes to the link and dismisses, and any other status shows "手慢了，红包派完了". In chat mode, `mOnopenCallback.onOpen()` is called on success, and status 1 opens the redpacket URL built from the packet `id`. In share mode, status 1 or -1 opens the fixed-up link, and status 0 shows the "all gone" text. In every mode, `detailV`'s tag and visibility should end up the same as before. A clean compile plus a quick look at each mode is enough here.